The test base classes each carry their own copy of the same small helpers: building the screen the app last started, reading a TextView's text, signing a seeded user in, and finding a screen started for a result. The wallet tests call the first one `next` while the people and account tests call it `open`, with identical bodies. Copies drift and make moving a test between suites awkward. The wallet tests, including the recharge tests, should use one shared set of helpers under one name and keep behaving as they do today.

Right now `WalletScreens.next(screen)` waits for the app to start that activity class, then builds it with Robolectric from the intent it was started with, calls setup, and returns it. `PeopleTest.open` and `AccountAppTest.open` have the same body. `text(activity, id)` also exists twice, and `startedForResult` lives only in `AccountAppTest` even though `FireWorkDynamicsTest` wants it for the gallery request 188. I am moving these into the common `AppTest` base under the name `open` and deleting the per-suite copies.

I am keeping `open` rather than `next` because two of the three suites already use it, so fewer call sites change. This recharge test then has four calls to update: the anchor profile after tapping her row, the recharge float sheet, the video cards, and the feedback screen. `fromMe` in `WalletScreens` also moves to `open`. `signIn` is another overlap. The wallet version only writes the SMS login result into `Config`, while the account version saves the session to preferences and launches through splash up to Main. This test calls `signIn("13800000001")` before `fromMe`, so I still need to check that the shared version fits both uses. Dropping `PeopleTest`'s `@Before` that re-enables ButterKnife clicks and the 800 ms sleep after answering the gallery only works if the base class handles both. That needs a look too.

No new assertions are needed. The existing recharge tests should pass unchanged and still pin down the same things: the balance text "钻石余额：30", three packages in the float list, two video cards, and the feedback title with its empty-submission toast.